The living room view model does not build against the LiveData and RxJava APIs we ship with. Everywhere it publishes a value to its live data fields, and everywhere it keeps an Rx subscription for later disposal, it calls single-letter methods (`b`, `a`) that are unclear and not part of those libraries' public API. The fix should keep current behaviour: what each load publishes on success, on empty data and on error, including the null cases, and disposal of subscriptions in onCleared. The neighbouring living-room fragments are being aligned with their base classes and managers in the same pass.

Right now `LivingRoomViewModel` writes to `selectedIdsLiveData`, `gameRoomCards`, `showRoomCards` and `liveRoomViews` through a method called `b`, and adds every subscription to `disposables` through a method called `a`. These names are unclear. Nothing in the public LiveData or CompositeDisposable API goes by them, so the class can't compile against those libraries, and a reader can't tell which publish or add semantics were meant. The logic around these calls is fine. Only the calls themselves need to become real API.

For the container, `add` is the obvious match. Each load builds a subscription and hands it to the container so that onCleared can dispose it, and `add` does exactly that. For the live data there are two candidates, `setValue` and `postValue`. I'm choosing `setValue`. It delivers the value at once and in order, and that order matters in both recommend loads. The game room load's comment says `selectedIds` is cleared and published before the card list, so observers reacting to the cards see an empty selection. With `postValue`, two quick writes can merge and only the last one gets delivered. That would break the ordering and could drop the empty selection altogether. The cost of `setValue` is that it must run on the main thread. `addId` and `clearRecommendData` are presumably called from UI code. For the Rx callbacks, I still need to check that `getGameRoomRecommend`, `getShowRoomRecommend` and `getLiveRoomList` in `LivingRoomModelImpl` observe on the main thread. If any of them doesn't, that path needs `observeOn(AndroidSchedulers.mainThread())` rather than switching to `postValue`.

Behaviour has to stay the same in each branch. When a recommend load succeeds, `selectedIds` is cleared, the selection is published, and then either the card list or an empty `ArrayList` is published. On error only the cards get an empty list, and `selectedIds` keeps its old contents. `loadLiveRoomList` is the exception: it publishes null both for a null response and on error. The comment says observers of `liveRoomViews` must handle that, and the bottom recommend fragment's observer already checks `it != null`. `clearRecommendData` publishes an empty list to whichever card field matches `isGameRoom` and leaves `selectedIds` alone. `addId` publishes the same `selectedIds` set instance it just changed. `setValue` still notifies observers even when the reference hasn't changed, so that stays as it is.

The fragments that share this screen need the same cleanup in this pass. `LivingBottomInfoLandFragment` overrides base-class hooks and calls manager and preference methods under names that have to match what `LivingRoomNoteAnimatorFragment`, `LivingRoomManager` and `SharedPreferenceManager` actually declare. `LandBottomRecommendFragment` observes the view model's `liveRoomViews` and reads `livingStatus` off the status event. `LandLiveEndRecommendFragment` calls the info view model's next-live-notice loader. Those edits are part of the same effort. In this class, though, the field names the fragments depend on don't change, so no caller breaks.

I'm not restructuring anything else. The `ArrayList` allocations, the ABTest-driven type strings ("C"/"D" and "A"/"B") and the logging all stay as they are. This is a mechanical correction, and mixing in behavioural changes would make it harder to check.

A test should pin down the following with an instant-executor rule and trampoline schedulers. After a successful recommend load, the selection observer sees an empty set before the cards observer sees the list. A response with no cards yields an empty list, never null. An error yields an empty card list and leaves a previously added id in `selectedIds`. `loadLiveRoomList` delivers null on error and on a null response. `addId` notifies observers. `clearRecommendData` empties only the matching card field. Finally, after onCleared, a subscription that hasn't completed yet is disposed.